The relationship getters in the base table objects all check whether a cached related object is still valid by hand-writing a null-safe equality test on its oid against the stored foreign key. This is verbose and easy to get wrong. It should be expressed one clear, uniform way across the entity classes, with unchanged behaviour.

In BasePriceRuleDateCondition, the priceRule and dateCondition getters check the cached object with a ternary. If getOid() is null, the cache is kept only when the key is also null. Otherwise it is kept when getOid().equals(key). When the check fails, the getter drops the cache and fetches the object by key. The other entity bases repeat the same expression, with small variations. One casts to Long. One writes the inverted form to detect a stale value. That repetition is the problem: each copy is a chance for a slip in the null branch.

Objects.equals gives exactly the same truth table: both null is equal, one null is not, and otherwise it calls equals on the first argument. So I can swap it in without changing behaviour. I also need to import java.util.Objects in each file. In the inverted zone case I negate the call.

A test should cover all four cases: both null, cached oid null with a key set, cached oid set with a null key, and matching versus differing values.